Right-clicking a treemap region should select its order. Today the region's selection does not show after a right click. The script sent back to highlight it looks up the map's frame by name from wherever it happens to run, and it does not find that frame from every page. Users need the right-clicked region to show as selected.

When a region's selection changes, the server writes a small script that looks up the map's frame with findTarget(null, _lastFrameName). If it finds the frame, it calls TreemapSelection on it with the region's id and the selected flag. The answer's scripts run either in the map's own frame or in the page of the views' frame. From at least one of those places, findTarget by name probably doesn't find the map's iframe, so mapFrame comes back null and nothing gets highlighted. I'll look first in getLeonardiTargetFrame().frames under the last frame name, since the map's iframe sits there. If that lookup gives nothing, I'll fall back to the old findTarget call, so the cases that worked before still go through the same path. I still need to confirm that getLeonardiTargetFrame is defined in both script contexts.

The test should open Orders > Treemap in Chromium, right-click a region, and wait for its border-top-width to become 1px. It should also check that the browser logged no JavaScript errors.